Many composable functions store the composer's "empty slot" sentinel in a local typed as the concrete marker class `EmptyMarker2`. That class is only ever compared by identity against the value from the composer's remembered-value call, yet every call site names it. That ties a lot of UI code to one internal type and makes that type hard to change or hide. I want these call sites to stop depending on the marker's concrete type. Remember-once behaviour must stay exactly the same: create on first composition, reuse afterwards, recreate when inputs change.

In this chat options sheet, each composable that remembers something does the same thing. It reads the next slot with `composer.S()` into an `Object`, loads `ComposerKeys.a` into a local declared as `EmptyMarker2`, and compares the two with `==`. In a few places that check picks between the remembered `Callback2` and a fresh one from `HashUtils.h(composer)`. In one place it creates a float state with `FloatStates.a(0.0F)` and stores it with `composer.p0`. In the model picker it combines the check with `modelInvalid` to rebuild `ModelClickRunnable`. Nothing ever calls a method on the marker or uses any member of `EmptyMarker2`. The declared type does no work except to pin each call site to that class.

My fix is to declare each of these locals as `Object`. The other option would be to keep the specific type and route it through a shared alias or accessor. That adds indirection for no gain, because the only operation is reference equality, and `Object` supports it directly. The remembered slot is already an `Object`, so both sides of every comparison now have the same static type and nothing needs a cast. The ternaries that pick `HashUtils.h(composer)` over `remembered` still cast only the chosen result to `Callback2`, as before. Identity semantics are unchanged because the same field is loaded and compared with `==`.

The pattern repeats in many other classes: gateway and model selection content, preference and refresh lambdas, the shimmer, popup-position and reveal helpers, the thread list item, share components, and the internal compose setup that uses it as a defaults key. There the field is spelled `a`, `EMPTY`, `empty` or `Empty`, but the use is the same, so each gets the same one-word change. I still need to search the whole project for any remaining `EmptyMarker2` locals, parameters or casts. If any code relies on the static type, for example through overloads or methods called on the marker, widening it would change which code runs, and I would handle that case separately.

Behaviour should not change at all, and a test should pin that down. On first composition the `interactionSource` and the float state are created and stored exactly once. On a recomposition with unchanged inputs the stored instances come back by identity. In the model picker, a change to `modelPickerState`, or the dirty bit masked by `0x70` equalling 32, still forces a new click runnable even when the slot is already filled.